One helper wraps an activity or fragment as a listener for its view model, and it goes by four names: createCallback, bindCallback, createListener and setListener. The FormatLog value logger is just as scattered, with logValue, logInt and format. Readers can't tell whether these are different behaviours or the same thing, and new code keeps adding variants. I want one name for the listener-wrapping helper and one name for the value-logging call, used everywhere, with no change in behaviour. That includes the video edit screen's face analysis, exact subtitle, check-file and progress-logging paths.

In this activity, three places wire a view-model listener through `mVideoEditViewModel.createCallback(this, this, X.class)`. They cover `IVideoFaceAnalysisCallback` before face analysis starts, `IVideoExactSubtitleCallback` before exact subtitle extraction, and `ICheckFileListener` before `checkFile()`. Three progress handlers log with `FormatLog.logValue(message, progress, getTag())`: de-watermark, exact subtitle and face analysis. Other screens do the same two jobs under other names. The old video edit activity uses `bindCallback`, the picture editor uses `createListener` and `FormatLog.format`, the works list uses `setListener`, and the coin purchase screen uses `FormatLog.logInt`. The helper and the logger are being settled on `createProxy` and `FormatLog.log`, so every caller has to move to those names. Otherwise the build breaks once the old names go away.

I'm renaming the call sites outright rather than keeping the old names as deprecated aliases. Aliases would leave the drift in place, and the next screen would pick whichever name it saw first. The arguments stay the same: the lifecycle owner, the implementing object and the interface class. So each call site only needs its method name changed. The assignment into the view-model fields stays as it is. The face analysis path still checks `faceAnalysisCallback == null` after the call and an info log line. The comment there says that with no callback nothing starts while the progress dialog stays up. I'm leaving that check and its behaviour untouched.

For logging, I need to confirm that `FormatLog.log` has an overload taking a message, an int value and a tag. Every call here passes an int progress, and the other screens pass an int position or type the same way. If only a generic version exists, autoboxing should still resolve it, but I'll check that the output format matches what `logValue` printed. I also need to grep this file for any other uses of the old names. The old activity assigns `deWatermarkCallback` and `removeSubtitleCallback` through the same helper, and this activity probably has equivalents elsewhere that need the same rename. The same goes for any `scrollHandler.handler` access, since the old activity now uses `mainHandler`.

A test should pin down that nothing changes at runtime. Each wrapped listener still delivers its callbacks to the activity while it is alive. The progress handlers still call `setAnalysisProgress` and, for de-watermarking, still pause the player. The log line for a given progress value reads the same as before. A full compile of the module is the main check, because any caller left on an old name fails there.